Looking up a media item's details by its id gives wrong or failed results when a second content URI is also searched. Building a thumbnail also fails when the file entry has only a MediaStore id and no URI. Both should work for items known only by id.

In the lookup branch that finds an item by id, `selectionArgs[0]` is set to `itemId`. The first query on `contentUri` passes `selectionArgs`, but the follow-up query on `contentUri2` passes the same `selection` with null args. The placeholder in `selection` is never bound, so that cursor probably throws or matches nothing. The fix is to pass `selectionArgs` there too and keep `order`. I won't inline the id into the selection string, because the bound form is already what the first query uses.

The thumbnail method gets a `ContentResolver` from `App.sActivity` and branches on `getMime()`. It relies on `this.uri`, which is probably null for entries built only from an id. I'll add a local `uri` at the top: use `this.uri` when it is set, otherwise append `id` to `MediaStore.Files.getContentUri("external")`. The rest of the method then works on that local value without further changes, though I still need to check each use. A test should pin down two things: an id lookup that returns a row from the second URI, and a thumbnail request for an entry that has an id but no uri.